In JAZNFilter's servlet-lookup branch, the local variable holding the unwrapped request is named `jazn`, but it actually holds whatever request the JAZNServletRequest wraps. Give it a name that says what it holds, with no change in behavior.

When the incoming request is a JAZNServletRequest, the filter casts it to ServletRequestWrapper and calls getRequest(). It then checks whether the result is a DorbevelHttpServletRequest. If it is, the filter reads currentPostFilterServlet from it. The local holding that result is called `jazn`. That suggests it is the JAZN request itself, when it is really the inner request one level down. Someone reading the branch could easily think the cast targets the outer object. I'm renaming it to `wrappedReq` so the name matches what it holds.

This is a rename only. The instanceof check, the cast, the field read and the later null check on `servlet` all stay the same. The variable is declared inside the else-if block, so nothing outside it refers to it and nothing else needs updating. No new test is needed. Existing coverage of the wrapped-request path, if there is any, should pass as before.